Every Robolectric test class spins up its own WeatherServer in @BeforeClass, sets the server URL system property, and tears the server down in @AfterClass. That setup is the same boilerplate in every class. The test classes should share one weather server across the run, so the duplication goes away.

Right now WallpaperTest, like Launch, LaunchDreamTv, AppActivityTest, AppLocationTest, WallpaperSettingsTest, AlarmRingingTest and YoDreamServiceTest, calls WeatherServer.start() in startServer, writes ourServer.getUrl() into Host.SERVER_URL_PROPERTY, and stops the server in an @AfterClass stopServer. The start, set-property, stop sequence is copied into each class. I'll move it behind a single helper in the host package that starts the server once and returns the same instance on later calls. Setting the URL property becomes the helper's job, so it probably no longer needs to happen in each class.

Every class keeps its @BeforeClass and the ourServer field but assigns from the shared helper. The @AfterClass and the AfterClass import go away, because stopping the server in one class would break the classes that run after it. Where the Host import only existed to set the property, it can go too. WallpaperTest still uses Moment and Host imports, so those remain for now. I still need to check whether the helper ever shuts the server down at the end of the run, and whether it is safe to call from several test classes in the same JVM. A test should pin down that two calls return the same server and that the URL property points at it.